In the CICSplex explorer, a system group (CSYSGRP) definition cannot be expanded: it offers no way to list its children, such as its region entries, its member groups and the regions in it. Users should be able to open a system group and see what belongs to it, read in the scope of that group, so they can check how regions are grouped without a separate query.

Today CICSRegionGroupDefinition extends CPSMDefinition and implements only ICICSRegionGroupDefinition. It holds the fields read from the record and converts attributes through CICSRegionGroupDefinitionType. The explorer expands a node by treating it as an IParent, so a system group has no children to show. My plan is to make the class an IParent and an IContextProvider. The children are read through getCPSM(), using the existing definitions and model lookups. The context is a ScopedContext built from the definition's own context.getContext() and getName(). That way the lookup is narrowed to this group and not to the whole plex. Passing the plain context would return every entry in the plex. getIContext just returns the stored context.

getChildrenAsArray and getChildrenAsModel are the routes the explorer and the tests use. The list form, getChildren, still needs a proper look before I rely on it. A test should start a stub management server with one group, SYSGRP1, and one system-to-group link to REGION1. It then fetches the group definitions in context REGION1, casts the single result to IParent, and asks for SystemSystemGroupEntryType children. It should get exactly one entry, whose getSystemName is REGION1.